When creating or editing a booking in the admin app, each ticked service always uses its own default length, and there is no way to shorten or lengthen it for that particular appointment. Staff need to adjust a ticked service's minutes in five-minute steps from its service row, never going below five minutes, so that the booked time matches the actual work.

Today this file holds only small button helpers such as pressableButton and showLabeledButton, and a ticked service in the booking form has nothing to set its minutes per booking. I need three pieces. The first is a lookup that returns the minutes chosen for this booking, or else the service's own default. It delegates to serviceDuration and treats a null map as empty, so a form that has never touched durations still works. The second is a small composable row with "−۵" and "+۵" buttons around the current value, formatted in Persian digits. Formatting goes through NumberFormatter.formatNumber, which is being added alongside this. The lower step is clamped with coerceAtLeast(5), so the value never goes under five minutes. The upper step has no cap.

The third piece is a change handler that implements the same callback type, vt0, that the selector's onChange takes. It writes the new minutes into the form's durations state, keyed by service id. It replaces the map instead of mutating it, so the state holder sees a new value. It starts from an empty map when durations is null. It carries staff, price and kind but only touches durations for now. The service row still needs to be wired to use the handler, and that probably changes other files. Tests should pin down the fallback to the default, the floor at five, and that an update keeps the other services' entries.